Other parts of the app need to reach the currently running ManageDivisionsActivity, but today nothing keeps track of the live instance. We want a reliable handle to the active screen that is set while it is shown and cleared once it is destroyed, so no stale activity is kept around.

Right now ManageDivisionsActivity runs onCreate to set the layout and call setupFields, and onResume only calls super. It has no record of itself, so outside code cannot get hold of the live screen. A static instance field is probably already declared elsewhere in the class, and I need to make sure of that. I assign it in onCreate right after super.onCreate. I clear it in a new onDestroy override so a finished activity is not held past its lifetime.

Recreation on rotation is the tricky case. The old activity's onDestroy runs before the new one's onCreate. Even so, onDestroy nulls the field only when instance == this. Both writes sit inside a synchronized block on ManageDivisionsActivity.class, so any reader should lock on the same class. A test should check that after recreation the reference points to the new activity and that it becomes null after a plain finish.